Many feature modules (order, product, mine, share) import StringUtils from the freshmarket base module's utils package, even though basiclib already provides a StringUtils. They should all use the shared basiclib version, so there is one copy of the helper to maintain.

This file already pulls RxBus from cn.jaldetor.basiclib.utils, yet it takes StringUtils from cn.jaldetor.freshmarket.module.base.utils. The same split shows up across beans, views, dialogs and adapters in the product, order, mine and share modules. I want every caller on the basiclib class so the base-module copy can probably be retired later. The change itself is only the import line. The call sites in this shopping-cart-related file stay as they are, as long as the basiclib class offers the same static methods with the same behaviour.

That last point is the risk, and I still need to check it. Every method used here and elsewhere has to exist in basiclib's StringUtils with the same signature and the same null and empty handling. Otherwise compilation breaks, or behaviour shifts quietly, for example in price formatting. I also need to sweep the remaining modules for leftover imports of the old class before deleting it. A build of every module is the main check. Existing tests around price and amount formatting should keep passing without change.